The interstitial ad callback on the key screen refers to a base class and an activity loader that no longer go by those names, so it does not fit the reworked ad code. After an interstitial, the used ad should be dropped and the next one requested, as before.

Right now the callback extends FullScreenAdCallback imported from the fullscreen package. When it runs, it clears activity.adManager, calls TelegraphActivity.requestNewInterstitial(activity), and then loads the default preferences if activity.prefs is still null. The comment says the used ad is dropped and a new one is requested first, whether or not a dialog follows. The rest of the ad and consent work on the key screen moves the shared full-screen callback base into the common package and gives the activity's interstitial loader a new name. So this class has to import the base from its new place and call the loader under its new name.

I only point the import and the call at their new homes. The order stays as it is: clear, request, then the prefs fallback. A wrapper or alias under the old name would also work, but it would keep two names for one loader. Other callers of requestNewInterstitial probably need the same rename; I still need to check them. A test should pin down three things after the ad callback fires: adManager is null, a new interstitial load has started, and prefs gets filled in when it was null.